The album grid adapter sets each photo cell's margins through an opaque helper, `b.a(...)`, imported from the Anko package. It is unclear what that call does or where it comes from. Cell margins should be expressed clearly as 1dp using Anko's standard density-conversion API.

In `onCreateViewHolder` the adapter sets `params.height = width` so each cell is square. It then sets all four margins with `b.a(view.context, 1)`. The intent is probably a 1dp margin converted to pixels. But `b` is an unclearly named import from `org.jetbrains.anko`, and readers have to guess its meaning. It may also not survive Anko library updates.

I'll use Anko's `dip` extension on `Context` instead, calling `view.context.dip(1)` for each side. It is the documented way to turn dp into pixels, and it keeps the Kotlin-friendly style of the rest of the file. Writing a manual `TypedValue.applyDimension` call would also work, but Anko is already a dependency, so `dip` is simpler. The import changes from `b` to `dip`.

Other files that use the same `b.a` pattern need the same cleanup, so I should search for them. A test should check that cells stay square and that each margin equals the pixel value of 1dp on the device's density.